The hand-maintained message classes, MainAdvertisingMessage among them, are much longer than they need to be. Every trivial accessor and factory takes four or five lines, and each field has a public presence check (hasLink, hasUrl) alongside its getter. Nothing in the app seems to care whether a field was explicitly set, because the getters already return empty defaults. I want these classes trimmed to their essentials, with the unused presence checks gone and the one-line methods written compactly, so the message code is quicker to read and review. Serialization behaviour must not change.

Today MainAdvertisingMessage exposes two fields, link_ and url_. Each has a getter and a presence method: hasLink tests bit 0x1 of bits and hasUrl tests 0x2. Around them sits the usual boilerplate: the builder-taking constructor, getDefaultInstance and getDefaultInstanceForType, internalGetFieldAccessorTable (which throws because there are no descriptors), isInitialized returning true, and the three newBuilder variants plus the protected newBuilderForType(BuilderParent). Each of these bodies is a single statement but is spread over several lines. The sibling classes (AdvertisingProto, TextMessageData, LanguageChangeMessage) follow the same pattern, so I want one treatment across all of them.

The has* methods look like dead weight. The string getters return "" when unset, and callers probably just read values. Before deleting hasLink and hasUrl I still need to search the project for any callers. Removing a public method breaks compilation wherever it is used, and any such caller would need to compare the getter against its default instead. I am leaving the bits field and the writeTo and parse paths alone, since they may still rely on those bits. Those paths stay untouched, which keeps the risk low. For the one-statement methods I am collapsing each body onto one line rather than deleting anything: getDefaultInstance, toBuilder and the rest are part of the GeneratedMessage contract and must stay. In the sibling classes I am also dropping redundant "= 0" initializers on int fields. Java already zeroes those, so nothing changes.

A test should round-trip a message with link and url set and another with them unset, then check that getLink and getUrl return the set values or the empty defaults. It should also check that the serialized bytes match what the current code produces. That pins down that only shape changed and encoding did not.